Across the code-generation nodes, the parameter of type LlvmIrWriter is named `nc` in methods like `emitValue`, `prepareEmit`, `generate`, `generateCode` and `emit`. The short name is unclear: it does not say what the object is, and new contributors have to look up the type to understand calls like `nc.bitcast(...)` or `nc.branch(...)`. I want the parameter to have one descriptive name, `writer`, in every node class, the cast expression included, so the emit code reads plainly. Generated output and behaviour must stay exactly the same.

Right now the cast expression class, like the other AST nodes, takes an LlvmIrWriter called `nc` in `prepareEmit` and `emitValue`. Inside `emitValue` it emits the operand and then picks a lowering from the target type. For a ValueType, or a VectorType whose operand is also a vector, it hands the writer to the conversion's `cast`. For a PointerType2 target from a pointer operand, it uses `getElementPointerIndexed` with two zero int constants when the operand points to an array whose element type matches the target pointee, and `bitcast` otherwise. From an integer operand it uses `intToPtr`. Every one of those calls goes through `nc`. The name is unclear, and sibling classes such as IntegerConstant, BoolValue, ConditionalExpression and IfStatement use the same name, so the fix is to rename it to `writer` everywhere together.

This is a pure rename of a parameter that is local to each method. Overrides match by signature, not by parameter name, so renaming class by class cannot break dispatch. I still need to catch every use inside each method body. If I miss one, compilation fails where no field or other variable named `nc` exists. Otherwise the stray `nc` silently binds to something else. I'll check for fields or locals named `writer` that the new name could shadow. I'll also check the classes I'm not editing right now, so the code base does not end up half-converted. The cast's branching logic, its assertions and the `IllegalStateException("Unexpected")` fallback stay untouched. I could also rename cryptic locals like `qy` and `lg`, but I'm keeping this focused on the writer parameter so review stays easy.

Nothing new needs testing. The existing compiler tests, especially those that cover casts (scalar conversions, vector casts, array-to-pointer decay, pointer bitcasts, int-to-pointer), should produce identical LLVM IR. Comparing generated IR output before and after is the check that matters.